When an upload batch fails with a weak-network status, the background uploader keeps its rows but goes on looping. It can pick up the same batch again right away, and it finally reports success to WorkManager, so the leftover data is not retried on schedule. The worker should stop on such a failure and ask WorkManager to run it again later.

Right now doWork runs a loop while verifyShouldContinueUpload allows it. Each pass reads a batch with getFromLocalDb and uploads it on the dispatcher. Then it checks connectivity with isNetConnected. After the loop exits it clears the running status through nearMeLockManager and always returns Result.success(). In uploadData's response handling, a client error outside weakNetworkStatus calls deleteItemsInDb. A weak-network status just keeps the rows, but nothing tells doWork that this happened. So the loop can fetch the same rows again while the network is still flaky, and the result hides the failure.

I'll keep a private flag on the worker. uploadData resets it at the start of every batch, and the else branch of the delete check sets it. doWork breaks out of the loop when the flag is set, and returns Result.retry() instead of success. The break happens before the connectivity check, so the running status is still cleared on the normal exit path. That matters, because the lock would otherwise stay marked as running. Returning retry lets WorkManager's backoff handle the spacing rather than some sleep inside the loop. I should check that callApiSixRequest's callback runs before uploadData returns; if it finishes asynchronously, the flag could be read too early.

A test should pin down three things. A weak-network response keeps the rows, ends the loop after that batch, and returns retry. A run where every batch succeeds still returns success. The running status is cleared in both cases.